On the flight list opened from a route search for a day picked ahead, pressing "后一天" (next day) or the previous-day control steps from today instead of the listed day. The list then shows and searches the wrong date. Both controls should move one day from the date the list was opened with.

In initView, the "date" extra is split into getYear, getMonth and getDay, which only seed the date picker. mDate is the date sent as srch_date and the one yesterday/tomorrow step from. It is set by initCalendar, the picker and the day-step handlers, but never from the extra. So when PlaneActivity passes a future day, stepping starts from mDate's earlier value, probably today from initCalendar, not from the picked day. The simplest fix is to assign mDate = getDate right where the extra is parsed. I don't want to rebuild mDate from getYear/getMonth/getDay, because the extra's own string is what the list already searched with.

Edge case: the extra arrives zero-padded from PlaneActivity, while initCalendar gives the unpadded "yyyy-M-d" form. The patterns used here parse both forms. I still need to check the order against initCalendar so a later call doesn't overwrite the assignment when the date isn't today. I'll update the field comments too. A test should pick a day five ahead, press tomorrow_tv, and assert that date_tv shows the next day's month and day.